The dashboard test checks the numbers and labels on the server cards, but it never checks where those cards appear on screen. A card could be hidden under the app bar or pushed partly off a 720x1600 px screen and the test would still pass. The test should fail when that happens.

Today dashboardShowsTheServersNumbersAndRefreshes opens the dashboard and reads text and visibility from card(0) onward. Those checks only touch view state, so a layout bug that puts a card under viewAppBar or outside the screen would go unnoticed. I want a layout check right after openDashboard(). For each of the first four cards I take its window location and confirm it fits inside the 720x1600 px screen, with its top at or below the app bar's bottom edge. I work out that edge from the app bar's window y plus its height.

I compare window coordinates on both sides so the numbers are in the same space. The failure message includes the card index, its position and its size, which makes a failure easy to read. Two things still need a look. One is whether card(i) really scrolls each card into view, since the comment assumes it does. The other is whether the test device is actually 720x1600, because the bounds are hardcoded. The existing text assertions stay as they are.